The touch handling for the release and AF buttons in ReleaseTouchListener switches on raw integer action codes: 0, 1, 2 and 3. A reader has to remember which number means press, lift, drag or cancel, which makes this gesture logic hard to review and easy to break. The same readability cleanup is being applied to other touch handlers, such as the power zoom control. The wanted outcome is that each branch visibly names the touch event it handles, and behaviour stays exactly the same.

Both switch blocks in the listener, one around the AF handling and one for the release button's own path, read event.getAction() and branch on bare literals. Case 0 covers the press, with GONE-visibility checks and the long-tap bulb logic. Cases 1 and 3 are merged for lift and cancel, where the release ends or starts. Case 2 is the drag. The numbers match the platform's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap each literal for the named constant without changing the compiled behaviour. The constants are compile-time ints, so they stay valid switch labels, and MotionEvent is already in use through the event parameter. I won't restructure the branches or switch to getActionMasked(). That would change behaviour for multi-pointer events, whose raw action carries a pointer index. For this pass I want a purely mechanical rename.

I'll keep the deliberate fall-through pairing of UP and CANCEL in both switches, and the comments already describe them as lift or cancel, which the names now match. The power zoom control gets the same treatment in its if-chain, so the touch handlers read alike. A test doesn't need new assertions. The existing behaviour for down, move, up and cancel on both the AF and release paths should stay the same, including the early returns for a GONE view.